Paying self-pay fees with a medical insurance card passes through an SMS check screen, but it is not a working verification step. The user should see which phone number the code went to, with the number partly masked. They should be unable to request a new code right after one was sent. Empty or wrong codes must be rejected with a clear message, and only the correct code should lead on to the payment screen with the right amount. Once payment finishes, the check screen should close and the success result should appear. Without this, the card-owner confirmation is meaningless.

Today the SMS check is tested only at its edges. The test checks that the started intent carries the action ACTION_SELFPAY_SENDSMS_A1, a phoneNo of "13800000001" and a payCost of 30.0. It opens the activity, posts a SelfPayEvent on EventBus and asserts that the screen is finishing. So the step is proven to close when something else says so, never that it checks anything. The new SelfPaySendSmsFragment gives the screen real behaviour. It reads patId, hosId, pcId, the fee list, the costs and the phone number from its arguments. It shows wellebex_selfpay_sms_tip with the number masked by EncryptPhoneUtil and starts a resend countdown from the time stored under OnlinePurchaseUtil.XML_GET_SMSCODE_TIME. Next refuses an empty code with a toast, and otherwise calls PatientRequestManager.cardAuthenticateRes.

The test should drive that behaviour through the UI instead of forcing the screen shut with an event. Posting SelfPayEvent would still pass even if code checking were broken, so I drop the EventBus and SelfPayEvent imports. Instead I click selfpayBtnNext via clickAfterGuard and type into selfpayCeSmsCode. The raw phoneNo assertion is no longer needed, because the visible tip with "138****0001" covers the number as the user sees it. The payCost check moves to the intent that starts the pay screen, since the fragment carries the amount forward.

Several cases need pinning down. Right after the code is sent, selfpayTvSendSms must be disabled. The countdown is based on the recorded send time, so it should already be running when the screen opens. An empty code must give exactly the wellebex_selfpay_sms_code_hint toast. A wrong code such as "000000" goes to the server, so I wait for the "验证码错误" toast and then assert that no activity was started. The correct code comes from the test server's cardSmsCodes records (the vcode of the first entry). It must start ACTION_SELFPAY_A1 with payCost 30.0. After payByAlipay, the check screen should finish on its own. The result screen should then show wellebex_selfpay_result_confirm_success. Both of these are asynchronous, so I use waitFor rather than direct asserts.

Other pieces have to exist for this to hold. There must be a layout with these view ids, the two string resources, and a toast() helper on TestApp that returns the last toast text. The test server must record the issued SMS codes and answer card authentication. The pay screen, or whatever follows payment, must close the check screen. How that closing is wired is something I still need to check once the fragment's success listener and the pay flow are in place.

In short, the test should prove that the step rejects empty and wrong codes and starts nothing on failure. It should prove that the issued code moves on to payment with the same amount, and that the whole flow ends with the check screen closed and a success result shown.